Screens that the test host launches through Robolectric are set up and then left running. Nothing ever pauses, stops or destroys them, so threads, players and camera sessions they start can outlive the test and leak into the next one. Tests need a way to close a launched screen the way the system would when the user leaves it, typically from an @After hook.

Right now `Host` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the `Activity` and throws away the controller. Without the controller there is no way to drive the later lifecycle steps, so `onPause`, `onStop` and `onDestroy` never run. The camera live-view tests start SIP calls, VLC playback and recording, and those probably rely on those callbacks to shut down. The test's lifecycle hook passes `Host.close` only the `Activity` it got back, so `Host` has to be able to find the controller from that.

I'll keep the controller in a static map keyed by the `Activity`, next to the existing services map. A new static `close(Activity)` removes the entry and calls pause, stop and destroy in order. Removing the entry keeps the map from growing across tests. One edge case: a screen that did not come through this launch path has no entry, so `remove` returns null and `close` throws a NullPointerException. That includes a null `screen` if a test fails before assigning it. A test should check that closing a launched screen runs it through to destroyed, and that the next test then starts clean.